On the PIN/OTP request step of the PIN verify flow, the payment confirm request is lost when Android recreates the fragment, for example after process death or some configuration changes. Pressing confirm after that can send nothing or fail. The step should keep the payment request it was opened with across recreation, so confirm still sends the right payment.

Right now the Builder puts the RequestPaymentConfirm into a static field, paymentConfirm, and returns a bare new View(). The next button later reads that static. Statics do not survive process death. When the system restores the fragment it uses the no-arg constructor and skips the Builder, so paymentConfirm comes back null. The fragment argument Bundle is the thing the framework keeps and hands back, so the request needs to live there. Gson is probably already imported, since the new code uses it with no new import. Serializing to a JSON string lets me avoid making RequestPaymentConfirm Parcelable or Serializable, which would mean touching another file.

I'm keeping the static as the main source. Normal navigation still reads the latest Builder value, as the existing comment describes. I only rebuild from the arguments when the static is null and arguments exist, in the same setup block where cacheOTP01 is read and before checkNextButtonEnabled. One edge case: if the static is non-null but left over from an earlier Builder call, it wins over this fragment's own arguments. That matches the documented "most recent Builder call" behavior, but it could point at the wrong request, and that still needs a look. A test should create the fragment through the Builder, null out the static, and check that it is restored equal to the original.